In SleepLapse, the chunk map is fetched from the level's chunk source into a local typed as class_3898, and then used only to cast to ChunkMapAccessor. That local and its import are clutter. The class should read more simply and behave exactly as it does today.

Right now the extra-tick code pulls field_17254 off level.method_14178() into a local of type class_3898. That local exists only to be cast to ChunkMapAccessor on the next line. Nothing else in the method reads it, and the chunk-ticking section afterwards goes through mapAcc. So the intermediate variable and the class_3898 import add noise and a reference to an unclear type that this class doesn't otherwise need.

I'll cast the field access directly to ChunkMapAccessor and drop the import. The behaviour doesn't change: it's the same object and the same cast, just one statement instead of two. I still need to check that class_3898 isn't used elsewhere in the file before removing the import, or compilation breaks. There's no new logic, so no new test is needed. The existing sleep-lapse behaviour, where it still ticks only the chunks vanilla would tick, is what should stay green.